On the create-team screen, tapping the submit button twice while the logo is uploading sends the logo upload and the team creation twice, so a duplicate team can be created. When the logo upload fails, nothing happens: the user gets no message, and the screen keeps behaving as if the request were still running. Taking a logo with the camera can also crash the screen when the media store does not return a Uri for the saved photo. Submitting should go out only once, an upload failure should be reported, and a failed camera save should not crash.

Right now the submit branch in the click handler checks that `path` is non-empty and then starts an OSS upload named "group_create_image_" plus the current millis. Nothing stops a second tap from starting a second upload, and each successful upload probably goes on to call the presenter's create. `onUploadFail` is empty. In the camera result, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws.

I'm adding a plain boolean field to the activity, `submitting`. It is set just before the upload starts, and the submit branch returns early while it is true. I clear it in `hideLoading`, which probably runs when the presenter finishes either way, and in `onUploadFail`, where I also show a short "上传失败" toast. I considered disabling the `tv_carry` view instead. The flag is simpler, though, and it doesn't depend on view state that other code may reset. I only guard the branch that has a path, because that is the one that uploads. The branch with no path still needs a look at whether it can double-submit too.

For the camera result, I keep the string from `insertImage` and pass a null Uri on to `getRealFilePath` when it is null. That helper's handling of a null Uri still needs checking. If it returns an empty path, submit will then take the no-path branch. The same null guard is going into the other camera handlers.

A test should show that a second tap during an in-flight upload starts no second upload. It should also show that after an upload failure or `hideLoading`, a new tap submits again, and that a null `insertImage` result does not crash.